On the offline guidelines screen, the empty placeholder can stay on screen even after guidelines load, so downloaded items sit hidden behind the "nothing here" view. Separately, the screen can crash when an attachment finishes loading, or when a broadcast triggers a list reload, after the fragment's view is already torn down. The list should appear whenever there are guidelines to show, and late callbacks after leaving the screen should do nothing instead of crashing.

When loaded offline guidelines arrive, the fragment refills offlineList, notifies the adapter and stops the refresh indicator, but it never switches the view state back. If showMessage ran earlier, emptyLayout probably stays visible and recyclerView stays hidden, so a later non-empty result is invisible. I'll hide emptyLayout and show recyclerView only when the list is non-empty. An empty result follows showMessage, which has already set up the empty state, and I don't want to undo that. A test should load empty, then non-empty, and check that the list is visible. It should also check that an empty load leaves the empty layout in place.

The attachment popup's onLoaded callbacks guard with binding.contentLayout == null. With a view-binding accessor, binding probably throws once _binding is cleared after the view is destroyed, so the guard itself can crash. Checking the nullable _binding directly avoids that, and both onLoaded listeners need the same fix. The broadcast receiver that calls presenter?.loadOfflines(type) can also fire after the view is gone, and the resulting view callbacks would touch binding. So I'll make it skip the reload when _binding is null and keep its existing rule about the finish extra. Whether the receiver is unregistered in the right lifecycle method still needs a look.